The office and deposit account fields on the signup screen show only a generic account title as their placeholder. Users get no hint that these fields expect a RIB or how long it should be. The placeholders should say what to enter: an office RIB and a deposit RIB of 20 digits each. This should cut down on rejected or mistyped submissions.

At present, `officeAccountPlaceholder` and `depositAccountPlaceholder` in `SignupComposables` build their `TextContent` from the string resources `R.string.signup_office_account_title` and `R.string.signup_deposit_account_title`. Those are titles and say nothing about format. I want the placeholders to name the field as a RIB and state the expected 20 digits. Neighbouring placeholders such as `passwordLabel`, `idNumberPrefix` and `documentButtonContent` already pass literal text with a resource id of 0. I'll follow that same form and use "Office RIB (20 digits)" and "Deposit RIB (20 digits)". The other option is to add new resource strings. That would be better for localisation, but it would leave these two fields handled differently from most of their neighbours. The lambda ids stay as they are, so the composable identity does not change.

Other places probably still use the two old title resources, such as section headers. I'll check before deciding whether either one is now unused. The placeholder text also promises 20 digits, so I should confirm that the field's validation and input limit agree with it. A UI test should check that both fields show the new placeholder text when empty.